The series page's episode list no longer fits the rest of the detail screens. Its state fields, modifiers, header content lambda and saved-progress lookup are typed against classes that the movie and series pages no longer share. The neighbouring screen code is moving to the real Compose runtime and UI types, so this class falls out of step and will not build alongside it. I want the episode list to use the same state, modifier, progress and header types as the other detail-screen code. It should keep behaving as it does now: the season picker, the episode rows, per-episode progress and click routing all stay the same.

Right now SeriesEpisodesContent stores its callbacks and selection holders (onBack, onRetry, onSeasonSelected) as MutableValue and its scroll holder as StateHolder. It hands these to a SeriesContentLambda to build the section header. It types its column modifiers as UiModifier and casts entries from progressByKey to ProgressInfo. The neighbouring pages are switching to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The merged page lambdas now live together in one place, with SeriesScreenLambda as the series header content and PlaybackProgress as the saved-progress type. So every one of those names here refers to something the rest of the screens no longer agree on.

The fix is to retype, not to restructure. The three callback fields become raw MutableState, and the constructor signature follows. The scroll field becomes MutableState2, whose name is unclear to me. I need to check what the header lambda expects for scroll before I settle on it, because that value goes straight into SeriesScreenLambda's constructor. The modifiers from Padding.withCallback and NodeUtils.materialize become Modifier. I could leave some of these as Object and cast at each use, but that only moves the mismatch into runtime casts. Matching the declared types of the callees keeps the compiler checking the wiring.

The progress lookup keeps its key scheme: "s:" concatenated with the episode id. A missing entry still yields 0.0f. Only the cast changes, to PlaybackProgress, and fraction() is still what gets read. This is one of the spots where a wrong type fails at runtime rather than at build time. Whoever fills progressByKey has to put PlaybackProgress values in it, so the code that builds that map probably needs a look too.

Inside the episode loop there is an `attempts` local that reads PlayerScreens.attemptCount and is never used. I am dropping it. The only thing to confirm is that reading that static has no side effect the first episode row relied on, such as forcing class initialisation. Nothing nearby suggests it does.

The rest of the body stays as it is. That covers the composer group keys, the remembered season handler keyed on composer.changed(onSeasonSelected), the 12f versus 8f spacing for wide and narrow layouts, and the order of seasons taken from the map's key iteration. The empty-group path, taken when the map or selected season is missing, is also kept. Callers that construct SeriesEpisodesContent must now pass MutableState and the new scroll type, so the series screen's call site changes in step. MediaScreens is already being moved to the same types, with ChipText, ChipRow and Function2 for its effects, so the two should line up.

A test should render the series content with a small map holding two seasons and a selected season. It should check that the rows show the progress fraction stored under "s:" plus the id, and 0 for an episode with no entry. It should check that choosing a season writes through the onSeasonSelected state, and that clicking an episode passes the route from routeFactory to the click handler. A build of the whole screen package covers the type agreement itself.